In AbilityDispatchScanner, the anonymous visitor's overrides of visitFieldInsn, visitMethodInsn and visitJumpInsn use single-letter parameter names (o, a, b, c, d, l) that say nothing about what they hold. I want descriptive names so the idiom-detection logic reads clearly, with no change in behaviour.

In the scanner's method visitor, three overrides decide whether the pattern of a constant followed by a comparison stays intact. visitFieldInsn does nothing, and visitMethodInsn and visitJumpInsn clear pending. Their parameters are named o, a, b, c, d and l, which hides what each one is: opcode, owner, name, descriptor, interface flag, label. None of the bodies reads these parameters, so renaming them is purely for the reader. I'm using opcode, owner, label and itf, plus fname/fdesc and mname/mdesc rather than plain name/desc. The prefixed names make it less likely that a parameter clashes with, or shadows, a variable of the same name in the enclosing visitMethod scope, which I should still check.

This is the same kind of cleanup as the renames going into MoveScanner and CursedFateMoves. The semantics stay exactly the same: a field access still leaves pending alone, and a method call or jump still resets it. A test is not needed beyond confirming that the existing scanner output is unchanged.